Several comments in the completion page code name calls that no longer exist under those names. They speak of r(), U, K and a "C check", while the code calls startReusableNode, startReplaceGroup, endReplaceGroup and performs a skip check on dirty & 1. Anyone checking that groups and nodes pair correctly has to guess which call each comment means. The comments should use the real method names so they can be read against the code.

The comments in CompletionPage describe pairing rules that matter. endNode must close the node opened for the badge box. Both title branches must call startReplaceGroup and endReplaceGroup with different keys, and any new content must sit between those calls. In restartCompletionPage, bit 0 is set before changed is passed to RecomposeScopeImplKt.updateChangedFlags, and the skip check reads that same bit through dirty & 1. But the comments name the calls with short letters (r(), U, K, C) that do not match anything in the code. Someone editing a branch could misread which calls must stay balanced.

I only reword comments and leave the calls, keys and flags as they are. Renaming the code to fit the comments would be backwards, because the Composer API names are fixed. The same stale letters appear in PermissionsPage and HomeCardView comments, so those get the same treatment. I fix them alongside so the vocabulary is the same everywhere. Because nothing at runtime changes, there is nothing new for a test to pin down. A check that the existing screens still build and render the same is enough.